The QR terms-and-conditions dialog fragment calls into its libraries through names nobody can read: a JSON helper imported from `O3.e_2` with a method `j`, window insets fetched via `insets.f(WindowInsetsCompat.Type.b())` and read through fields `b` and `d`, and a bare `K()` to close the dialog. Its fonts also come from `ColorUtils`, while sibling fragments are moving to a shared utilities class. Please make the fragment use the real, documented Gson, AndroidX insets and DialogFragment calls. Behaviour must not change. The fragment should then be readable and build against the published libraries.

Today the fragment does three library-facing things through names whose meaning is unclear. It reads the language JSON from a raw resource and turns it into a `LanguageRetunObj` with `new e_2().j(...)`. It pads `rlt_container` inside a window-insets listener using `insets.f(WindowInsetsCompat.Type.b())` and the fields `barsInsets.b` and `barsInsets.d`. Both the proceed and cancel click handlers call `K()` to close. None of this can be checked by reading it, and it probably does not resolve against the real Gson and AndroidX artifacts. That makes it the root problem rather than a cosmetic one.

I need to map each call to its documented equivalent without changing behaviour. The JSON call takes a string and a class and returns the parsed object, which is exactly `Gson.fromJson(String, Class)`. For the insets, the surrounding comment says the container is padded by the system bar insets, with only the vertical edges taken from them. So the call becomes `getInsets(WindowInsetsCompat.Type.systemBars())`, and the second and fourth `setPadding` arguments become `top` and `bottom`. Left and right padding stay as they are, and the listener still returns the insets unchanged so they keep propagating. For `K()`, both handlers simply close the dialog. Proceed first notifies the listener when it is non-null, and cancel does nothing else. So `dismiss()` is the DialogFragment call that fits.

The other option the code suggests is to keep the odd names and add thin wrappers around them. I'd rather not. Wrappers would hide the same unclear calls one layer down and leave the fragment tied to names nobody can verify. Calling the public APIs directly keeps it consistent with the sibling fragments that are being converted in the same way. Those include the change-password, forgot-password and about fragments, which switch to `Gson`, `beginTransaction`/`add`/`commit`, `popBackStack` and so on.

The font calls are a separate concern. `loadBoldFont`, `loadRegularFont` and `loadSemiBoldFont` move from `ColorUtils` to `AppUtils`, matching what the forgot-password and about fragments do. I still need to look at `AppUtils` to confirm it exposes those three methods with the same `Context` signature. The early return when there is no context stays in place. Every other fragment that still imports `ColorUtils` or the short-named helpers needs the same treatment, or the project will not build consistently.

A test should pin down three things. Opening the dialog loads translations for the selected language from its raw resource. The container's top and bottom padding equal the system bar insets while left and right padding are untouched. Proceed invokes `onProceed` once and then dismisses, cancel dismisses without invoking the listener, and proceed with a null listener still dismisses without crashing.